The lottery screen no longer compiles. The lottery contract's view interface and the prize dialog's click-listener callback have been renamed elsewhere, but LotteryActivity still uses the old names. It needs to follow the renamed APIs so the app builds again, and its behaviour should stay as it is.

LotteryActivity currently implements LotteryContract.View. In showing the prize, it builds a PrizeDialog and attaches an anonymous PrizeDialog.OnPrizeClickListener that overrides onDrawAgain. That override reports the "再抽一次" click through DplusEvents and then runs the same login, coupon and balance checks that the start button runs. The contract now names the view interface LotteryView, and the listener's method is now onPrizeClick. That means the implements clause and the @Override both fail to compile. The same kind of renaming is going on across the project, in CashWithdrawal, Subject and PageView.

The fix is to rename only: implement LotteryContract.LotteryView and override onPrizeClick, keeping each method body unchanged. The "draw again" meaning now lives only in the body and the analytics label, not in the method name. I still need to check that LotteryView declares the same methods the activity already implements, and that the presenter's registration callback still lines up. A compile plus a quick test is enough: tapping the dialog's button should still send the "再抽一次" event and start a new draw after the checks.